A mire block currently stays in place even with nothing around it, so it can float in mid-air. It should stay only while some block is directly below or directly above it, so it can also hang from a ceiling. With air on both sides, it should break on its next tick.

Right now the mire block never checks whether it can stay where it is. The state-update code near the end of the class only adjusts LEVEL, setting it to 0 in some cases, or hands the state back unchanged, so a mire with air above and below just stays. I want a survival check using the class_4538 world type. It passes when the block state below or the state above is anything other than air. I check only for air rather than a solid face, because the mire is meant to hang from whatever is above it and any non-air block should hold it. One edge case is that a fluid or a non-solid block next to it also counts as support.

I still need to confirm that the tick or neighbour-update path actually consults this check, so an unsupported mire breaks at its tick rather than right away. The test should pin down three things. A mire with stone above and air below survives a couple of ticks. Once the stone above is removed, it is air after ticking. The earlier LEVEL assertions put stone below P so the new rule does not break that setup.